The mouse-trace glass pane subscribes to the tracer's mouse-trace updates when constructed and never unsubscribes. A pane whose window is disposed keeps repainting on every trace and stays reachable from the long-lived tracer. It should listen only while displayed.

Today MouseTraceGlassPane registers a fresh RepaintHandler on DefaultTracer for PROPERTY_MOUSE_TRACES in its constructor and keeps no reference to it. The listener therefore can never be removed. Once the window is disposed, each further mouse trace still calls into the dead pane and asks for a repaint. The tracer also holds the pane, and probably its whole component tree, for as long as the tracer lives. I'll keep the handler in a field and tie the subscription to the component hierarchy: add it in addNotify after super, and remove it in removeNotify before super. That way a pane that gets re-added subscribes again. Unregistering on dispose via a window listener would also work, but the notify pair covers any detachment, not only disposal.

The test extends the existing glass-pane test. It swaps in a counting RepaintManager that tallies addDirtyRegion calls for the pane, then presses once while the frame is shown. Next it disposes the frame on the EDT, presses again, and restores the original manager in a finally block. It asserts exactly one repaint of the pane. It also asserts that the tracer still records the second press, giving 5 events under "TracingTest.glass", so tracing itself is unaffected.